Saving a template puzzle does not reliably produce a correct JPEG. The cleanup after a save, which recycles the captured bitmap and closes the output stream, runs on the UI thread as soon as the background save thread starts. It can run before the bitmap and stream even exist, so they are never released. It can also run while the worker is still writing, which breaks the save. Cleanup should happen only once the file has been written, and the saved image should show the puzzle. The activity should also read clearly against the permission and image-loading libraries it uses.

Right now `saveImage` clears the puzzle's handles, invalidates the view, shows the loading dialog, and starts a thread that calls `saveBitmapToFile`. The method then reaches its own `finally` on the UI thread. That block reads the bitmap and stream holders, recycles the bitmap and closes the stream. The holders are filled inside the worker, so the `finally` is racing it. If it runs first, both fields are still null and nothing is ever released. If it lands between `compress` starting and finishing, the bitmap is recycled or the stream closed while the JPEG is being written.

The cause is that the try/finally wraps only the launch of the thread, not the work itself. The fix is to move the release into the thread. I'll wrap the `saveBitmapToFile` call in a try/finally inside the lambda and do the recycle-and-close there, keeping the nested try around `close()` that prints any exception. The outer try/catch in `saveImage` stays. It still covers the synchronous steps before the thread starts and shows the "保存失败！" toast if one of them throws. I'm not making `saveBitmapToFile` release its own resources, because its doc says throwables are rethrown unchanged and `onSaveSuccess` is then never posted. A finally in the caller keeps that contract and still releases whatever was created.

There are edge cases. If `createBitmap` throws, for example with a zero width or height, the bitmap field stays null and the stream was never opened, so both null checks matter. If `FileOutputStream` fails, the bitmap exists and must still be recycled. Recycling after `onSaveSuccess` has been posted is fine, because by then `compress` has returned and only the file is used. The stream close can throw, and it should not hide an earlier exception's stack trace more than it does today.

At the same time I want the class readable. The permission request, the image loader and the ref holders use short, unclear names like `k_2`, `t`, `x`, `c0` and `s`. Their calls map onto XXPermissions (`with`, `permission`, `request`), Picasso (`with`, `load`, `resize`, `centerInside`, `config`, `into`, and the `Target` callbacks `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded`), and kotlin's `Ref.ObjectRef` with its `element` field. `pendingTargets` becomes a list of `Target`, and the picker callback in `onImagePicked` becomes an anonymous `Target`.

The overrides have to follow the base class. `getLayoutResId`, `isLightStatusBar`, `setupTopBar` and `setupFrameLayout` become `getLayoutId`, `isStatusBarLight`, `onAccessGranted` and `setupAdContainer`. The doc on `onSaveClick` changes to match. `SplicingTemplateNextActivity$BitmapLoadCallback` must implement `Target` with the same callback names, and `ModelActivity` moves onto `AdActivity` with the same hooks. The AdActivity hierarchy and any other subclasses probably need a look so everything still compiles.

A Robolectric test should drive the real flow. It should open the activity with a few generated coloured photos and wait until `pendingTargets` is empty. Then it should click `top_bar_right_image`, wait for the activity to finish, and assert that exactly one `.jpg` file exists in the Pictures "长拼接" folder. It should decode that file and check that the pixels are close to the source colours, which would catch a recycled or truncated bitmap. It's also worth covering the permission being granted and tapping a piece to replace it through the picker path.